The starting-point settings screen, where the user picks which page the program opens on (explorer, TV grid or platform), does not work. The provider that builds its three options still relies on radio-button, entry-point and resources types under unclear single-letter packages, and it does not fit the option model that the screen and its save action read. The three choices, with the saved one checked, should appear on the screen. Picking one should be kept so that the splash opens on that page at the next start.

At the moment EntryPointListProvider reads the saved starting point through StartingPointReader. It then returns a RadioButtonWithSubtitleGroupData with three RadioButtonWithSubtitleData entries for Explorer, TvGrid and Platform, each marked checked when it matches the entry point that was read. The types come from packages named K8, L7 and q7, and the fields are options, idItem and isChecked. The new Compose StartingPointScreen, however, iterates startingPoints.radioButtonData, reads option.selected, option.title and option.subtitle, and passes the option back to SaveStartingPointAction. The settings test also imports EntryPointType from app.catalog3. The provider therefore has to produce the named types, with the field names the screen expects, or nothing lines up.

I am keeping the logic itself. The ids ID_ENTRY_POINT_EXPLORER, ID_ENTRY_POINT_TV_GRID and ID_ENTRY_POINT_PLATFORM stay, along with the string resources and the equality comparison against EntryPointType. The only changes are the imports (app.navigation2, app.catalog3, app.resources) and the renames idItem to id, isChecked to selected, and options to radioButtonData. I could add adapters that map the old field names inside the screen, but that would keep two parallel models alive. Using the one model the screen and save action already expect is simpler. The ids matter most: the save action probably maps an option back to an entry point by id, so these strings must stay exactly as they are. The Cc.BookmarkAction import is still oddly named, and I should check whether it is needed at all.

Edge case: if the saved value matches none of the three types, no option is selected, and the screen simply shows all three unchecked. A test should open the starting-point screen over the started program and check that the "Programme TV" choice is visible. It should then click it and assert that StartingPointReader reads back EntryPointType.TvGrid.